The push message handler in our Firebase messaging service doesn't hook into the service the way the Firebase library expects. It overrides a method with the unclear name `d` that takes a `PushMessage` from a `messages` package, and it reads the title, body and image URL as bare fields. It probably either fails to build against the real Firebase messaging API or is never called, so incoming pushes don't become notifications. Incoming pushes should go through the standard message callback and appear as notifications with their title, body and optional image, as they do today when delivered.

Today the service extends FirebaseMessagingService but overrides `d(PushMessage remoteMessage)`. It reads `getNotification().title`, `.body` and `.imageUrl` as fields, and the image URL is a String. Everything else in the body already does the right work. It builds a MainActivity intent and a PendingIntent with FLAG_IMMUTABLE. It drops the message unless both title and body are present. It picks the channel and priority from the sound preference, with PRIORITY_LOW on one branch. Then it fetches the image on the calling thread. So the fault is the entry point and the accessor shapes, not the notification logic. The library's documented entry point is `onMessageReceived(RemoteMessage)`, and its Notification exposes `getTitle()`, `getBody()` and `getImageUrl()`. I'll switch the signature, import RemoteMessage, and drop the `messages.PushMessage` import.

I could keep `d` and add a separate `onMessageReceived` that forwards to it. That would leave a second message type nobody else should need, and an unclear method name. Renaming in place keeps one path, and the existing `@Override` will make the compiler confirm the signature matches the superclass.

The image handling gets simpler. `getImageUrl()` already returns a Uri, so the current pattern of parsing the string, checking the parse result for null, then reading and parsing the field a second time can go. Since `Uri.parse` never returns null for a non-null string, the old check only ever tested whether a URL was present. A plain `imageUrl != null` keeps exactly that behaviour. I'll take `src` from the Uri's `toString()` and leave the download and its try block as they are. I'll rewrite the comment so it describes the Uri check rather than the parse. The null guards stay: no notification payload means nothing happens, and a missing title or body still drops the message. The synchronous download is left alone in this change.

Other code that used `PushMessage` or the field-style accessors needs a look. If nothing else refers to that class, it can probably go. A test, probably under the Robolectric setup the project is adding, should deliver a message with a title and body and check that a notification is posted with that title and text. It should check that nothing is posted when the title or body is missing. It should also pin that an image fetch is attempted only when the message carries an image URL.